The album screens cannot count or page through an album's songs from the local database. CommonUtils now provides song counting and paging per entity, but albums report no songs. Albums should expose their stored songs the way playlists and search results do. Callers also need one shared AlbumUtils object.

CommonUtils now has SongsCount and SongsValues. Both read from a protected EntitySongs(entityId) hook, and the default implementation returns an empty list. PlaylistUtils overrides it with getPlaylistSongs, and SearchUtils overrides it with getSongSearchResults. AlbumUtils does not override it yet, so an album would count zero songs and page nothing. I'll override EntitySongs in AlbumUtils to return TTDatabaseHelper.getSharedInstance().getAlbumSongs(entityId, null). The null second argument matches the call style of getSongSearchResults. Its exact meaning in getAlbumSongs still needs a look. SQLException propagates to the callers in CommonUtils, which pass it to handlerError or call failed.

Callers also need a single AlbumUtils object. A lazily created static getSharedInstance gives them one, without making each caller construct its own. It is not synchronized, which is fine if it is only reached from the UI thread. That is probably the case, but it is worth confirming. A test should check that SongsCount for a known album equals getAlbumSongs(id, null).size(). It should also check that SongsValues clamps a start past the end to an empty page.